When the phone is on Wi-Fi and has no usable mobile network (no SIM, or mobile data switched off), opening a UOM page stalls forever: the page never loads and no error shows. The run should end with a clear error message instead.

On Wi-Fi, UomRxManager builds a network callback and passes it to WifiHelper.bindPhoneNetwork. That method requests a cellular network with internet capability, and page loading begins only in onAvailable. The callback also handles onLost by posting handleExtractionError to the main handler. But the request carries no timeout, so when no cellular network exists, nothing is ever called back. The flow hangs with no cleanup and no error to the caller. FirmwareDownloadManager has the same gap: its onUnavailable already reports "无法使用移动网络…", yet it never fires.

I'll add a timeout to the requestNetwork call inside bindPhoneNetwork. I'll use one shared constant in WifiHelper so that FirmwareDownloadManager can pass the same value instead of repeating a number. In UomRxManager I'll override onUnavailable and post handleExtractionError("无法使用移动网络") through mainHandler, in the same way onLost does, so cleanup runs on the main thread. The comment above the Wi-Fi branch needs to say this too. A test should check that with Wi-Fi connected and no cellular network, the error callback fires once after the timeout and no page load starts. It should also check that a network arriving in time still loads the page.